The launcher broadcast tests spell out PreferenceManager.getDefaultSharedPreferences in full every time they read or write a default preference. That happens in the wallpaper-colour, gesture-widget and theme-apply tests. The long qualified calls make these already dense assertions hard to scan. Other test classes in the suite are being brought to the same style at the same time, calling Robolectric and Android helpers by their bare names. I want this test class to read the same way: preference reads and writes as short calls, no change in what any test checks, and every test still passing.

Today LauncherBroadcastsTest imports android.preference.PreferenceManager and calls PreferenceManager.getDefaultSharedPreferences(phone.app) wherever it touches preferences. Those tests seed "pref_wallpaper_color" and check it is reset to 0xffffff after ACTION_WALLPAPER_CHANGED. They put "KEY_GESTURE_WIDGET_CN_ID" and check that only the X entry survives the gesture cover event. They read "pref_theme_name" after ACTION_APPLY_THEME. Each of these lines is long, and in the gesture test the edit chain wraps across lines, so the key gets pushed far to the right.

Nothing is broken. The need is readability and consistency. The same tidy-up is being applied elsewhere. ClockWidgetViewTest moves to a static import of RuntimeEnvironment.getApplication, ToolsListFragmentTest calls getTextOfLatestToast bare, and KidZoneTest calls getLatestDialog bare. This class should follow the same convention.

One option is to keep a local SharedPreferences variable in each test. That adds lines and reads worse where a test writes before a broadcast and reads after it, because the variable would have to outlive the broadcast. Another option is a private helper method. That adds a name readers would have to look up. A static import of getDefaultSharedPreferences keeps the call sites self-explanatory and matches what the sibling test classes do. So I add the static import next to the existing asList and assert imports, and drop the now-unused PreferenceManager import. Leaving that import behind would be flagged as unused by lint or the IDE.

The edge case to watch is a name clash. If this test class, or any class whose members it inherits, declared its own getDefaultSharedPreferences, the bare call would resolve to that instead. That is probably not the case here, but I'll confirm it compiles cleanly. I should also make sure every use in the file is converted. A leftover qualified call would fail to compile once the class import is gone, so the compiler will catch any I miss. The rewrite must not touch arguments, keys or expected values: 0xff336699 and 0xffffff, the widget component string, and "Ocean" all stay as they are.

No new test is needed, since behaviour does not change. The existing tests are the check. aNewWallpaperForgetsTheWallpaperColour, the gesture-widget removal test and the apply-theme test should pass exactly as before. Running the whole class under Robolectric confirms the static import resolves to the framework's PreferenceManager method and the preference file under test is still the default one for phone.app.